The progress-bar update in the MPA activity wraps its percentage calculation in a boxed Double just to turn it into an int. It should compute the same percentage more directly and readably, with identical results, including for tracks shorter than one second.

The code divides currentSeconds by totalSeconds as a double, multiplies by 100, boxes the result with Double.valueOf and calls intValue. Boxing adds nothing here. intValue on a Double gives the same result as a narrowing cast of the primitive. The only effect is an extra object on every progress update, and that update probably runs often while a track plays. A plain (int) cast of the double expression keeps the exact semantics. I prefer it to Math.round, which would change values by rounding instead of truncating, and to integer arithmetic, which would throw ArithmeticException when totalSeconds is 0.

The sub-second case still behaves as the comment describes. NaN casts to 0 and positive infinity casts to Integer.MAX_VALUE, exactly as intValue did. I only need to change the comment to say the int cast does this instead of intValue. A test should pin down three values: 90 of 300 seconds gives 30, 0 of 0 gives 0, and a nonzero position over a zero total gives Integer.MAX_VALUE.